The IPv6 multicast listener thread starts even when its socket on port 4567 cannot be opened, and stopping it does not actually stop it while it is waiting for a packet. We want the listener to run only when it has a socket, and to shut down promptly when asked.

At present the constructor of IPv6MuticastThread tries to open a MulticastSocket on 4567 and, if that throws, prints the stack trace and calls start() anyway. The thread then runs with a null socket. stopThread() only clears the running flag and sleeps 500 ms, so a thread blocked in receive keeps going until a packet arrives. The flag is also a plain field read by another thread, with no guarantee the loop ever sees the change. I make the flag volatile, start the thread only when mutilcastClass is not null, and have stopThread close the socket. Closing the socket makes the blocked receive throw, which ends the loop. A receive timeout would also work, but it adds polling delay. The run loop's handling of that exception still needs a look, so that a close during shutdown ends quietly rather than spinning.

The test binds 4567 first, builds the listener, and checks that isAlive() is false. It runs this in a network namespace alongside the wake-socket checks.